The lockbox event popup task (LockboxEventDataTask) still switches on raw integer constants for its popup layouts, such as 2130903238 and 2130903239. It also looks up views by bare numeric ids. Nobody can tell which layout or view a number means without looking it up. If the resource table is ever regenerated, these numbers can quietly stop matching, and then a popup loses its text or image or throws. The code should refer to layouts and views by their symbolic resource names, and every popup should behave exactly as it does now.

The task does its work in two places, and both switch on `rewardType`. In the database step, one layout builds a `LocalLockboxExtraReward` from the payload. Another looks up the item for the active event's lockbox id. The UI step then fills in the popup. It sets the kit and item texts and reveals a tip view. It loads an image path into an `RPGPlusAsyncImageView` for the splash and welcome layouts, and it fills the reward icon and name for the extra-reward layout. Every case label is a raw number such as 2130903238 or 2130903243, and so are several `findViewById` arguments, such as 2131428268 and 2131428271. A few lookups nearby already use `R.id.noItemText` and `R.id.claim_button`, so the file mixes the two styles.

The cause is simply that these values were written as literals and never tied back to the generated resource class. I need to map each number to its name. The layouts are `lockbox_reward_popup`, `lockbox_sorry`, `lockbox_splash_popup` and `lockbox_welcome_popup`. The ids are `tip_textview`, `lockbox_splash_popup_asyncimageview`, `lockbox_reward_icon_asyncimageview` and `lockbox_reward_item_name_textview`. The mapping has to be exact. The case labels must keep the same pairing across both switches. The kit-completed layout needs both the database lookup and its UI branch, and the extra-reward layout likewise needs both.

The numbers have one catch. 2131428271 appears in both the splash and welcome branches, so the welcome layout looks up its image through the id named after the splash popup. That is odd, but it is how the view is found today, and this cleanup should not touch it. I keep the same id in both places and do not rename it per layout.

Another option would be named int constants local to this class. That only moves the magic numbers somewhere else, and they would still drift if resources are regenerated. `R.layout` and `R.id` are what the rest of the file already uses, and what the related adapters in this sweep are moving to. The epic boss adapters, `LockBoxViewHolder` and `BattleSideAdapter` all get the same treatment. A switch needs constant case labels. If `R` fields are not compile-time constants in this module, for example in a library module, this would fail to compile, and the switch would have to become an if/else chain. I should check the build setup for that before committing to switch labels.

I am deliberately leaving some things alone. Nothing in the control flow changes. The payload casts stay as they are: the extra-reward layout needs a `LockboxExtraReward`, and the splash and welcome layouts need a `String`. The visibility toggles and the `default` branches also stay the same. Any other place in the project that passes these layout numbers into the task probably needs to switch to the same names too. Otherwise a caller could still pass a literal that happens to match today but becomes confusing later, so those call sites still need a look.

For testing, the thing to pin down is that each resource name resolves to the same number the literal had. The simplest check compiles and asserts each `R` constant against the old value in the current build, or opens each of the four popups and confirms the same content appears. For kit-completed, that means the tip, kit name and item name are visible. For splash and welcome, the image loads and the no-item text is hidden, and the welcome claim button responds. For the extra reward, the icon and name are filled in.